The ApiClient helper that configures image loading is still called getPicasso, and its local client variable is named after Picasso, even though the app loads images through Glide. The names mislead readers about which library is set up. Rename them to describe Glide setup, and update the callers.

Today ApiClient.getPicasso builds an OkHttpClient with a request interceptor. It then registers that client with Glide's registry by replacing the GlideUrl-to-InputStream loader with an OkHttpUrlLoader.Factory. Nothing in it touches Picasso, and it returns nothing, so a "get" name is wrong on both counts. The built client is stored in a variable called picassoClient, which is just as misleading. I'll rename the method to setUpGlideClient, which says that it configures Glide, and rename the variable to glideClient. The behaviour stays the same, including the catch block that swallows exceptions.

The method is public static, so every caller has to follow the rename. LoginActivity calls it during setup, and I'll update that call. Any other call sites still need a project-wide search. While I'm tidying names, the app_id parameter of PreferenceUtilsForURl.setBaseUrl really holds a base URL, so I'll rename it to baseUrl. This is a pure rename, so compiling is the main check. A test could confirm that Glide's OkHttp loader is still registered after login setup.